The library-version component code uses opaque short names (c_2, d_2, q_2, with methods like c, b, f, d, e) for the component framework types. That makes the registration logic hard to read, review and maintain. It should use the real, descriptive component API names, with behaviour unchanged.

Right now `LibraryVersionComponent.component()` builds a registration for `UserAgentProvider` through chained calls like `c_2.c(...).b(q_2.o(...)).f(...).d()`. `create` takes a `d_2` and calls `e(LibraryInfo.class)` to get the set of `LibraryInfo` entries. Nobody can tell from those names that this is a builder with a set dependency and a factory. The sibling `LibraryComponents` class uses the same opaque types, and so do the WorkManager, webkit and cropper call sites elsewhere. So this is a project-wide move to the readable APIs: `Component`, `ComponentContainer`, `Dependency`.

The key is to map each method to the one with the same meaning, not just any plausible one. `q_2.o` here must become `Dependency.setOf`, not `required`. `container.e` must become `setOf`, because the constructor consumes a `Set`. In `LibraryComponents`, `q_2.k` maps to `required(Context.class)`. Both classes have to change together, since the set contributions feed this provider. A test should check that the user agent is still built from every registered `LibraryInfo`.